When a search deep link arrives with an editionID that is not a plain decimal integer (text, empty, or missing), the search screen crashes. Instead, such a link should quietly send the user to the home screen so that malformed links never bring the app down.

Right now searchFromLink reads the keyword, then parses params.get("editionID") with Integer.valueOf and uses the result directly. The existing comment even warns that a non-decimal value makes Integer.valueOf throw NumberFormatException. Nothing catches it, so any bad or absent editionID in the link crashes the activity. A missing key gives null, and Integer.valueOf(null) also throws NumberFormatException, so one catch handles both cases.

I'll wrap only the parse in a try/catch and, on failure, call openHome() and return before any view changes happen. That way the search UI is never left half set up. I prefer this to guessing a default edition, because a default could run a misleading search. openHome probably already exists on the DeepLinkActivity base, but I still need to confirm that. A test should feed a non-numeric editionID and a missing one and check that the home screen opens and nothing crashes. It should also check that a valid integer still runs the search.